The course presenter is written against single-letter names such as `.f(...)`, `io.reactivex.z.a(...)`, `ac`, `ab`, `io.reactivex.g.b.b()` and `io.reactivex.android.b.a_2.a()`. Nobody can tell from them what the code does. The course contract and model are moving to the standard RxJava names (`Observable`, `RequestBody`), so the presenter needs to follow. Every request should read as an ordinary RxJava subscription. The contact filter should plainly show which thread it works on and which thread it delivers results to. Behaviour must stay exactly as it is today.

Right now every load or submit method in `CoursePresenter` has the same shape. It checks that `model` and `rxErrorHandler` are non-null, calls one model query, and passes an anonymous `ErrorHandleSubscriber` to a method named `f`. That subscriber's `onNext` hands the result to a matching `handle*` method. `loadCourseOrders` is the one exception: it checks only `model`. I am not touching that guard; this work is about names only. The single piece that is not a plain request is `filterContacts`. It builds a stream by hand from `cachedContacts` with `io.reactivex.z.a(new ac<...>)`, then chains `.c(io.reactivex.g.b.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.j(new io.reactivex.c.g<...>)`. That final consumer passes the filtered list to `handleContacts`.

The reason for the work is that the neighbouring code is already moving. The course contract interface now declares its queries as returning `Observable<...>` and takes `RequestBody` in place of `ac`, with retrofit's `Path` and `Body` annotations. The course model implementation follows the same pattern, and the action presenter is being rewritten in the same style. Those types now have real names, so the presenter should call them by their real API too. Subscribing is `subscribe`, building is `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`, threading is `subscribeOn` and `observeOn`, and the callback is a `Consumer`. Leaving the presenter in the old vocabulary would mean one file speaks a different dialect from the interfaces it consumes.

I will rename at each call site rather than add a helper that wraps subscription. The roughly thirty methods differ only in the query they call and the handler they feed. A shared helper would be tidy, but it would change how each method reads and widen the scope past a rename. Keeping the anonymous `ErrorHandleSubscriber` per method leaves error handling exactly where it is. Each `.f(` becomes `.subscribe(`, and the subscriber classes and their `onNext` bodies stay untouched.

In `filterContacts` the chain order is what matters. The `.c(...)` step with `io.reactivex.g.b.b()` is the background scheduler, which I am writing as `subscribeOn(Schedulers.io())`. The `.a(...)` step with the android scheduler is delivery on the main thread, written as `observeOn(AndroidSchedulers.mainThread())`. I must not swap them, or `handleContacts` would touch the view off the main thread. The consumer type becomes `io.reactivex.functions.Consumer`, and the top import switches from `io.reactivex.ac` to `ObservableOnSubscribe`. Some old names remain inside this block and still need a look so the code compiles against the renamed types: the overridden `a(...)`, the `emitter.a(list)` and `emitter.a()` calls, and the trailing `.j(...)`. Their conventional counterparts are `subscribe`, `onNext`, `onComplete` and the consumer-taking `subscribe`.

Several edge cases must keep working as they do today. When `cachedContacts` is empty, the emitter pushes an empty list and then completes. The pinyin-based matching in between must emit the same filtered list it does now. Anything the other files still declare in the old types, such as parts of the contract or model interface I have not yet converted, will break the build here and needs to be converted alongside.

A test should pin behaviour rather than names. For a representative request, say `loadCourses` or `submitCourse`, a stubbed model should emit a value, and the test should confirm the matching `handle*` method receives it. When `model` or `rxErrorHandler` is null, nothing should be subscribed. For `filterContacts`, the test should replace the io and main-thread schedulers with a trampoline. It should then check that an empty cache yields an empty list and a query yields the expected contacts in `handleContacts`.